The change-of-payment launcher test only proves that the ride screens hold the right data. It never checks that any of it is actually drawn where a rider could see it. It also opens the change of payment by calling performClick on the payment row. That fires even if the row is off screen, zero-sized or covered by something else. The test should run on a realistic phone-sized window and confirm that the driver's name and the taxi's plate are visible on both rides. It should reach "Change" through a real touch, so that layout regressions fail the test.

Today the test books a cash ride, waits until the ActiveBookingFragment shows the plate "SHC5353K" in tvVehicleNumber, and opens the edit payment. It then clicks layoutChangePayment with performClick, picks "DBS 4242" in manage payment and waits for the new ride under the pairing's reference. The assertions read text and fragment types. Reading text only shows a view was bound, not that it is visible. performClick goes straight to the view's listener and skips hit testing, so a row pushed below the window or under another view would still pass.

Two things need to be true for a visibility check to mean anything. First, the window must have a fixed, phone-like size, so I pin it with a Robolectric qualifier of w411dp-h891dp. Second, layout must run for real, so I use native graphics mode. Both go on the class, next to the RobolectricTestRunner. The sibling launcher tests for street-hail pairing, safety tools, cancelling and the no-driver switch get the same annotations, so the ride screens are checked the same way in all of them.

For "drawn on screen" I write a small View extension, onScreen. It requires isShown, a non-zero width and height, and a top from getLocationInWindow that is at least 0, with top plus height no more than rootView.height. I only check the vertical bounds. That is where a bottom sheet or a scrolling details panel would push content out, and horizontal clipping is probably not what this screen risks.

For the click I write a touch extension. It takes the view's centre in window coordinates and builds a DOWN and then an UP MotionEvent with the same timestamp. It sends both through rootView.dispatchTouchEvent and recycles each event. This way the touch lands on whatever is actually under that point. I aim it at titleChangePayment, the "Change" label, rather than the whole layoutChangePayment. That matches what a rider taps, and it relies on the touch reaching the row's click handling through normal dispatch. If the label does not pass the touch on to the clickable row, the navigation wait to managePaymentFragment fails, which is the signal I want. Synthetic events could in theory be consumed by an overlay, but that is exactly the case the test should catch.

On the first ride, after the plate text settles, I wait until tvDriverName and tvVehicleNumber are both onScreen. Layout can lag behind binding, so this goes inside waitUntil rather than being asserted once. On the ride that follows, I wait on a null-safe chain from the current screen to driverContainer. It requires tvDriverName to read "Ong Siew Ling" and both views to be onScreen. I check the name as well because the fragment may briefly be the old one or still unbound while the screen swaps. The safe-cast keeps the wait from throwing during that swap.

The existing checks stay as they are: the refusal of cash with no pairing, the single pairing key, and the "4242" card text in compose. The helpers are duplicated per test class for now. Sharing them would need a common test utility, and I would want to look at the module layout before adding one.